The home interactor no longer lines up with the rest of the domain layer. The other interactors, including the store, catalog and product listing ones, have moved to the renamed favourites use case. They also use the shared disposable bag instead of RxJava's CompositeDisposable and import the home tile and view model types from the `home` package. The home interactor still uses the old names, so it breaks the build and breaks dependency injection. It needs to match the same types and base-class conventions while keeping its behaviour unchanged, so the app compiles and the home screen keeps working.

Right now `HomeInteractor` takes a `CompositeDisposable` and a `GetGuestFavouriteProductsUseCase` in its injected constructor. It imports `HomeTilesRequest` and `HomeViewModel` from `shop`. It also declares its own `private var updateFacebookEventUseCase`, initialised from the constructor parameter of the same name. In its init block it passes the selected-language use case through `setRetrieveSelectedLanguageUseCase`. The sibling interactors have already moved on. `StoreInteractor`, `CatalogInteractor` and `ProductListingInteractor` use `ProductFavouritesUseCase` and `disposable.DisposableBag`, and import the home types from `home`. `ProductListingInteractor` now assigns `this.retrieveSelectedLanguageUseCase` directly instead of calling a setter. The home interactor is the one still using the old shapes.

The fix is mostly mechanical. I swap the favourites use case type but keep the parameter name `getGuestFavouriteProductsUseCase`, so whatever the body does with it stays untouched. I also replace the disposables type and point the home imports at the `home` package. I can't just keep `CompositeDisposable` and adapt it locally. The value is almost certainly handed to the shared base interactor, and the other interactors show that it now expects `DisposableBag`. Mirroring the listing interactor's direct property assignment for the language use case keeps the interactors consistent, and it probably means the setter is no longer available.

The Facebook event use case is the subtle part. The assignment through `this.updateFacebookEventUseCase` in an init block only makes sense if the property now lives in a supertype. I expect that base property is a writable var, so I drop the local declaration and assign the inherited one. Keeping a private `var` with the same name would shadow or clash with it, which is probably what breaks compilation. The ordering matters here. The init block sits between the other property initialisers, and Kotlin runs initialisers and init blocks in declaration order. So the assignment happens during construction, before any method could read it. I'll check that nothing in the base class constructor reads the property before the subclass init runs, because at that point it would still be unset.

The RxJava `Action`, `Consumer` and `Function` imports stay as they are for now. I'll check whether the base class signatures this class overrides still use those types or have moved to the `functions` equivalents that the listing interactor aliases. If they have moved, the overrides here will also need to change. The DI module that provides the disposables and the favourites use case probably needs to supply the new types too. Any test or fake that builds `HomeInteractor` by hand will need updating.

A test should build the interactor with a `DisposableBag` and a stub `ProductFavouritesUseCase`. It should check that the Facebook event and selected-language use cases are reachable through the base-class properties after construction. It should also check that a home tiles load still calls the configuration use case and delivers a `HomeViewModel` to the success callback.